The repository factory for experiments, like its sibling factories in the DI package, is typed against an unclearly named interface, `za.b_2`. Its null check after calling the module goes through an equally opaque `w7.b_2.k` call. Anyone reading or wiring these factories can't tell what contract they follow or what that check guarantees. We want the experiments factory to implement the standard injection provider interface and to use the DI library's own null check for provided values. Its behaviour must stay the same: the module is called on every request and nothing is cached.

Today `ExperimentsRepositoryModule_ProvidesExperimentsRepositoryFactory` implements the raw `b_2` type. It holds the module plus two `b_2`-typed providers, one for `ExperimentsService` and one for `SharedPreferencesManager`, and exposes a private constructor and a static `create`. The static `providesExperimentsRepository` calls `instance.providesExperimentsRepository(service, sharedPreferencesManager)` and passes the result to `w7.b_2.k` before returning it. The class comment says no result is stored, so any sharing depends on how the providers given to `create()` are scoped. The problem is readability and contract. Neither `b_2` nor `w7.b_2.k` says what it is. `k` is probably a null check on the provided value, but its exact semantics are unclear from the name.

I'll switch the implemented type and both field, constructor and `create` parameter types to `javax.inject.Provider`, which is what these factories conceptually are. I'll replace the `k` call with `Preconditions.checkNotNullFromProvides`, which states its intent directly. I considered parameterising the class as `Provider<ExperimentsRepository>`. For now I'll keep the raw `implements Provider` so it matches how the sibling factories (FeatureFlags, Share, TimeZones, NotificationSettings, Schedules) are being converted in the same way. Tightening the type parameter can be a separate step. The module call, argument order and return path stay as they are, and so does the comment about not storing a result.

The knock-on work is at call sites. Whatever calls `create` has to hand in `Provider` instances now rather than `b_2` ones, so the component wiring needs a look. Anything else typed against `b_2` for these factories must move too. I also need to confirm that `checkNotNullFromProvides` fails on null the way the old `k` call is expected to. If `k` behaved differently, for example by not throwing, that difference needs checking before swapping.

A test should build the factory via `create` with stub providers. It should assert that the value returned is exactly what the module produced from those inputs. It should assert that a module returning null causes a failure rather than a null being handed out. It should also check that two calls to `get()` invoke the module twice, pinning down the no-caching behaviour.